The client manager does not build against the rest of the project. Its logging goes through an import whose name, `b.c.a.f`, makes it unclear what it is, instead of the project's usual logger. The way it starts a MinaClient no longer matches that class. Some callers also reach the manager and its connection state through accessor forms it does not offer. I want it to compile, log through the normal logger, start its connections properly, and serve those callers unchanged.

Today ClientManager logs with `f.c(...)` and `f.e(...)` from the `b.c.a.f` import. `f.c` covers the entry log in connectServer, written before the connecting check, and the blank server host exit. `f.e` reports the resolved server IP. Both connectDevice and connectServer build a MinaClient and call `connect()` on it before storing it as deviceClient or serverClient. Other files move to `com.orhanobut.logger.Logger` in the same way, for example RsaEncryptor, so I do the same here. I map both `f.c` messages to `Logger.e`, since the blank-host attempt stops there. The IP line is informational, so it goes to `Logger.i`. That level mapping is my reading of intent and not something the old names state.

MinaClient probably exposes `start()` as its entry point now, so I need to check that it still sets up the connection, callback included, as `connect()` did. Otherwise the connecting flag stays set and no reconnect ever happens. I also need to check that nothing else in the project still calls `connect()` on it.

For callers, I add an `isConnected()` function next to the existing `isServerConnected` property. I also add companion accessors that return the same lazily built `instance`, with `@JvmName` on them to avoid JVM signature clashes with the property getter. This follows the pattern AppManager and CountryManager use. Adding aliases is better than rewriting every call site, because the call sites are spread across files I haven't checked. A test should confirm three things: every accessor returns the identical singleton, `isConnected()` tracks serverClient's state and is false when it is null, and connectServer returns early, with connecting reset, when the host is blank.